Many comments and Javadoc blocks across the codebase describe equality behaviour in terms of "k_2.a", and a couple mention "t_2.s". Neither name means anything to a reader, and neither matches what the code around it actually calls. In RevisionChange and its subclasses, the hashCode contracts and the equals notes all lean on this unclear name. The documentation should name the real helpers the code uses, so that someone checking the equals/hashCode contract can follow it straight to the call. No behaviour should change.

RevisionChange is a sealed class with many nested subclasses, such as AttachAdded, each holding an args object. The class-level doc says equals checks identity, then exact type, and then hands both args to a comparison that the comments call "k_2.a". Several subclasses override hashCode to hash only one field of args: values, name, ids, scores, email or id. Their Javadoc warns that any two args the comparison accepts as matching must agree on that field, or equal changes would hash differently. The comment inside AttachAdded.equals also notes that the identity check returns true before that comparison is ever reached, even when args is null.

The reasoning in these comments is sound, but the name it hangs on is not. "k_2.a" matches no identifier a reader can search for. Where the same phrase appears in other classes, the code right next to it calls Intrinsics.areEqual. ConflictResolution, AccountItemPayload, SelbeRoAnalyticsBrokerEvent, FenveDexItem and DeltaValue.create all do this. So the comments point at a symbol that is not in the source, which makes the hashCode caveats harder to check than they should be. Before I rename anything in RevisionChange I still need to confirm that each equals body really calls Intrinsics.areEqual on the args. The other classes make this likely, but I should check it against each body rather than assume it.

The fix is to rewrite each mention to name Intrinsics.areEqual and leave every sentence otherwise as it is. I considered rewording the comments to say "args.equals", since that is probably what Intrinsics.areEqual ends up doing for non-null values. I am not taking that route. Intrinsics.areEqual is null-tolerant, and several comments make a point of nullability, such as the ConflictResolution appender and FenveDexItem's titleAnnex. Naming the actual helper keeps those notes precise.

The same unclear-name problem shows up with "t_2.s" in ActiveNotificationSource and FileListFragment. There the code assigns or returns EmptyList.INSTANCE, so those comments should name that instead. The other files I know of that need the same wording fix are AttachmentDownloadConfirmationAlertArguments, SettingsFilterSizeViewState, GoogleMlKitConnectionStateLambda and FilterStateReducer. I should search the whole project for both strings so that none are left behind.

The edge cases are in the wording, not in behaviour. The AttachAdded comment about the identity check short-circuiting when args is null has to stay accurate after the rename, because Intrinsics.areEqual is never called on that path. The hashCode Javadocs must keep their statements that a null args, or a null hashed field, throws NullPointerException. That is a property of hashCode dereferencing the field, and the rename does not change it. I am touching only comments, so no signatures, annotations such as @JsonClass(generateAdapter = true), or code paths change.

Since this is documentation only, no new test is strictly needed. If RevisionChange lacks equals/hashCode coverage, though, a test that pins down the documented contract would be worthwhile. For each subclass whose hashCode uses a single args field, two instances with equal args should be equal and hash the same. An instance should equal itself even when its args is null. Calling hashCode with a null args should throw NullPointerException. A final text search for both strings should come back empty.